On the main page, when one to four pets are active, the status bar colour is set from a hard-coded numeric resource ID rather than a named colour resource. That number can point to the wrong colour, or to none, whenever resource IDs change between builds. The status bar should reliably use the main background colour, and the code should say which colour it means.

In HandleActivePetAction, the 1–2 pet branch and the 3–4 pet branch both call activity.applyStatusBarColor with the literal 2131100478. Resource IDs are assigned by the build, so a frozen integer can silently drift to another colour or to no colour at all when resources are added or reordered. It is also unreadable: nobody can tell which colour it names. The fix is to refer to the colour by name, R.color.main_bg, through the generated R class. That means importing com.teltatra.desktoppet.R in this file and confirming that a main_bg colour is actually declared in the resources. If it is not, it has to be defined with the value the old ID resolved to. Other literal IDs elsewhere probably deserve the same treatment.

I am keeping behaviour the same otherwise. The ConstraintSet cloning, the ivEmpty positioning and the pageEmpty visibility stay as they are, and the empty-state branch is untouched. A test should check that with one to four active pets, applyStatusBarColor receives R.color.main_bg and the status bar shows the main background colour.